The browse/tab test class has short numeric comments above many of its tests, such as "2.6 / 6.9 / 10.4", "3.3" and "9.1". Nothing in the tests says what these numbers refer to, so a reader cannot use them. They add noise and go stale as tests are reordered or renamed. I'd like these markers gone so each test stands on its descriptive method name alone, and the same cleanup applied wherever the same markers appear in the other test files. Test behaviour must not change.

Several tests in BrowseTabJobsTest carry a one-line comment of bare section numbers: "2.6 / 6.9 / 10.4" above longPressedTextLinkOffersLinkActions, "2.2" above quickPageLinkOpensInANewTab, and similar ones up to "6.10" above scrollingThePageLeavesTheBarsAndClosesAnOpenAddressEditor. The numbers point at some outside numbering that the class never explains. They are not in order ("1.3" sits after "4.6"), and some tests have one while their neighbours do not. A reader who sees "9.1" learns nothing more than the method name secretModeOnAndOffKeepsOneTab already says.

The names are already descriptive sentences. So the markers are only clutter, and they can mislead if whatever they refer to changes. I could instead replace each number with a short prose comment, or add a table at the top of the class mapping numbers to meanings. Both would repeat the method names and create something else to keep in sync. Deleting the comment lines is the smallest change and needs no upkeep.

Nothing executable is touched. Each marker is a plain line comment on its own line, between two blank lines above the @Test annotation, so removing it cannot affect compilation or test order. One cosmetic detail: in this class, removing only the comment line leaves two blank lines before each affected @Test. That is harmless to the build. I'll note it in case the project's formatter or style check complains about consecutive blank lines; if it does, I'll collapse them to one. I also need to check that no tooling or script greps these numbers to link tests to anything. Nothing in the class reads them, but that is worth confirming across the project before deleting.

Other test files probably carry the same style of marker, so I'll search the test sources for comment lines made only of dotted numbers and slashes, and remove those too for consistency. Comments that hold real explanation, such as why a wait is needed, stay untouched. Only the bare numeric tags go.

No new test is needed, because there is no new behaviour to pin. The check is that the suite still compiles and every test in BrowseTabJobsTest (and any other file cleaned the same way) runs with the same results as before. That includes the assertions on tabItems, webView.getUrl(), currentTabIndex, PrefRead.guideApp and addrView visibility. If any result changes, I removed more than a comment.